The image-upload chain in the assessment screen is written against opaque short-named types and methods (nw2, hx2, wy2, sw2, uw2, tx2, ox2, with calls like Q2, c4, K5, N0, e). The code is very hard to read or review. Nobody can tell at a glance which thread things run on or which callback is the completion handler. Related screens, such as the consult screen, are moving to the standard RxJava 2 API. This screen should read the same way. Uploads must still go one at a time, in order, with only type-0 keys collected, and the assessment submitted on completion.

Today the assessment screen turns its selected files, `qiniuFiles`, into a stream through `nw2.Q2`. It then calls `c4(hx2.c())` and `K5(hx2.c())`. After that `N0` maps each `QiniuFile` to `nw2.s1(new QiniuPathOnObservable(...))`, and `e` subscribes a `uw2` whose methods are `a`, `onNext`, `c` and `onError`. The comments around it already speak in Rx terms. They say every image is uploaded and then the assessment is submitted. In `onNext`, only type-0 results add their key. A method named `a` is documented as sending the same fields as the no-image path, plus "img". Every comment describes standard Observable behaviour, yet the code names none of it beyond `onNext` and `onError`.

The consult screen has the same pattern and is moving to `Observable.fromIterable`, `observeOn(Schedulers.io())`, `subscribeOn(Schedulers.io())`, `concatMap`, and a plain `Observer`. I want this screen to match it name for name. I read the mapping straight from that sibling. `Q2` is `fromIterable`, `hx2.c()` is `Schedulers.io()`, `c4` is `observeOn` and `K5` is `subscribeOn`. `N0` is `concatMap`, `s1` is `create`, and `e` is `subscribe`. On the observer, `a` is `onComplete`, `c(tx2)` is `onSubscribe(Disposable)`, and `ox2` is `io.reactivex.annotations.NonNull`. I keep the full annotation name because `@NonNull` already refers to a different annotation on `apply`'s parameter. I could leave the wrappers in place and only add comments. But that keeps two vocabularies for one library, and it leaves this screen out of step with the others being converted.

The main risk is a silent change in behaviour, so I keep the operator order exactly. Both scheduler calls stay on io, in the same sequence. It has to stay `concatMap`, not `flatMap`, so uploads still run one at a time. That keeps `uploadedKeys` in selection order, which is what the "img" field relies on. The bodies of `onComplete`, `onNext` and `onError` stay as they are. The progress dialog setup before the chain is also untouched.

Other things need a check before this compiles. `Observable.create` needs `QiniuPathOnObservable` to implement RxJava's `ObservableOnSubscribe<QiniuParm>`, so I need to confirm what that class implements. If it was built against the old type, it has to move too. The imports change in step: the seven old ones go and the io.reactivex ones come in. The unrelated `or1`, `sq1`, `un1` and `b61` imports stay. Last, I need to confirm the RxJava 2 dependency is declared for this module.

A test should pin down the following. With several files, the keys arrive in the order the files were given, and only type-0 results are kept. The submission fires once, after every upload finishes. If an upload emits an error, `onError` only logs, and no submission is made.